The package does not compile because several members that callers write to or read from have the wrong types. In Player, action and x are declared boolean but are used as integers. location, nearestEnemy, page and subStats have types that do not match how they are used. The lookup helpers return int where callers expect a message, and the frame getters return the wrong array shape. Each member should have the type its callers need, so the package builds and the call sites typecheck without casts.

Right now Player has a block of members that its callers in the package write to, and many of the guessed types are wrong. action and x are boolean, but callers do arithmetic or comparisons on them. location is boolean, but it is used as a Widget. nearestEnemy is an Object, and it should be a Player. page is an int, and it should be a Page. subStats is an int, but it is only passed around as an opaque value, so Object fits best. findEntry2 (both the int and short overloads), findItemAt and findMessage return int, yet their results are used as Message2. getFrames returns int[] where callers index FrameData. getStatusIconFrames returns a plain int where an int[] is needed.

The same kind of wrong guess runs through the related classes, so I fix them together. In SpriteHeader, Template, CellKind, EntryTable, Message2, Actor and Navigator, fields like id, index, slot, kind and unitId were typed as objects or booleans but are really ints. Navigator.findNearest and pickTarget should return Player. FrameSet2.altFrames should be FrameData[] so it lines up with getFrames. Widget, SyncVector and Template also need a few more members that their callers use.

I could widen everything to Object, but that would push casts into every caller, so I choose the concrete types the uses call for. The stubbed bodies stay trivial: I only change the return value to null where the type is now a reference. I still need to check the other callers for any overload clash, especially the two findEntry2 variants, which now share the Message2 return type. The real test here is a clean compile of the whole package.